The message center screen still calls its libraries through short, meaningless method names. The EventBus calls are o, k and q, the RxToolbar and RxView entry points are a, the throttle is X and the subscribe is b. Nobody can tell at a glance what the screen registers for, posts, throttles or subscribes to. The calls should read as the real library methods, as they already do or soon will in the guidance, obtain-questions and answer screens. Behaviour must stay the same: the same back-button finish, the same 500 ms throttled taps, and the same EventBus lifetime.

Right now MessageActivity does several things through method names that say nothing. In initData it calls EventBus.getDefault().o(this). Inside repeatOnLifecycle(RESUMED) it fires k(RefreshUserInfoFromServerEvent()), and onDestroy calls q(this). The toolbar back button goes through RxToolbar.a(...).b(...), and the ActionObserver there disposes and then finishes. Five rows use RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(...): myQuestion, invitationList, myAnswer, frameFive and noticeList. Reading the surrounding code, o pairs with q as register and unregister, and k posts an event. a produces the click or navigation-click stream, X has the shape of throttleFirst with a duration and unit, and b hands an observer in, so it is subscribe.

I'm mapping each one to its readable name: register, post and unregister on EventBus; navigationClicks for the toolbar; clicks, throttleFirst and subscribe on RxView. I'm using the same names that GuidanceActivity, ObtainQuestionsActivity and AnswersQuestionActivity get, so every screen reads the same way. I also considered wrapping these calls in a small helper, perhaps a throttled-click extension. I decided against it because the other screens call the library directly, and a helper here would make this one screen different for no benefit. I'm keeping the 500 ms window and the ActionObserver bodies exactly as they are. The point is readability, not behaviour.

There are a few edge cases to watch. register happens in initData and unregister in onDestroy, and that pairing has to stay balanced. The class must also still have at least one @Subscribe method, or register will probably throw; that needs a look. The post of RefreshUserInfoFromServerEvent still runs on every RESUMED entry, alongside refreshAuditState. That matches ObtainQuestionsActivity, which posts the same event from its resume path. The back-button observer calls dispose() before finish(), and I'm leaving that as it is. Because this only works if the renamed methods actually exist on the EventBus, RxView and RxToolbar types the project compiles against, I need to check those declarations. If the library classes are still exposed under the short names, every caller changes together.

For tests, I'd check that one tap on each of the five rows opens its screen exactly once, and that a second tap within 500 ms is ignored. Toolbar navigation should finish the activity. Resuming the activity should post a single RefreshUserInfoFromServerEvent. After destroy, the activity should no longer be registered with EventBus.